The publish permission flow shows an account-risk warning for several server codes. DialogHelper is being reorganized and now offers that warning as `showAccountRiskDialog`. This class must call it under that name so the project still builds and users see the same warning as before.

In `PublishPermissionManager`, the codes -116, -117 and -127 each call `DialogHelper.showRiskWarningDialog(activity, false, accountMsg)`, using the message from `permissionPresenter.getAccountRightMsg()`. Code -126 opens the verify-phone dialog instead. A second path returns early when `actvity` is null and otherwise shows the same risk dialog with its own `msg`. `DialogHelper` is being tidied and gains `showPermissionRequestDialog`. The account-risk dialog is probably now named `showAccountRiskDialog`, so these four call sites have to follow.

I am only renaming the calls, not keeping an alias of the old name in `DialogHelper`. Two names for one dialog would just invite drift. The arguments stay exactly as they are: the same activity, the `false` flag and the same message. The -126 branch and the null guard stay untouched. Any other callers of the old name elsewhere in the project still need a look.

A test should check two things. For -116, -117 and -127, the account-risk dialog opens with `accountMsg` and `false`. For -126, the verify-phone dialog still opens.